Several callback parameters have names that mislead readers. The agency screen's result callbacks call their int argument `successCode`, though it probably reports an error. Parameters should be named for what they hold, so the code reads correctly and is safe to maintain.

In the agency fragment, both `onAgencySendResult` and `loadMarkers` take a Boolean `success`, an int named `successCode`, and an `AgencyResponse`. The `success` flag already says whether the call worked, so the int is most likely the error code that goes with a failure. Calling it a success code invites someone to read it wrongly. Neither body uses the int today. `onAgencySendResult` checks the response for null and copies its results. `loadMarkers` passes the response's results straight to `displayMarkersAndZoomToCenter`.

I am only renaming the parameter to `error`, so behaviour does not change. A Java override does not have to match the parameter names of the method it overrides. Even so, the `AgencyMvpView` declaration and the presenter that calls these methods still need a look, so the naming stays consistent. The same clean-up covers the vague `aBoolean` permission callbacks, which become `granted`, and the video presenter's misnamed `context` argument, which is really a fragment. Nothing new needs a test. The project compiling and the existing behaviour staying the same is enough.